The header/footer wrapping adapter behaves correctly, but the code that maps outer positions to the inner adapter is hard to follow. Local names like `i`, `innerAdapter2`, `innerAdapter3`, `view2` and `headerCount2` say nothing about what they hold. The field is re-read into fresh locals several times in the same method. The "no id" return for headers and footers is a bare `-1L` that needs a comment to explain it. Please clean up these methods so the position arithmetic and delegation are easy to read. Behaviour must stay exactly the same.

Several methods in `GenericHeaderFooterAdapter` repeat the same pattern: `getItemViewType`, `getItemId` and both `onBindViewHolder` overloads. Each one subtracts `getHeaderCount()` from the outer position, checks the result against the inner adapter's item count, and delegates. Right now the subtracted value is called `i`. The code copies `this.innerAdapter` into a local `innerAdapter`, uses that for the count check, and then copies the same field again into `innerAdapter2` for the actual delegation. A reader has to confirm that the two locals always refer to the same object, and nothing in the code makes that obvious.

The second copy is redundant. Nothing between the two reads assigns the field. The bind calls, `getItemId` and `getItemViewType` all run on the main thread with no reentrant path that swaps the inner adapter. So I reuse the first local everywhere and drop `innerAdapter2`. I rename `i` to `innerPosition`, which matches the existing comments about "inner item" indices. That also lets me shorten the comment in `getItemViewType`, since the name now carries half of the meaning. In `onCreateViewHolder` the footer branch gets `footerView` instead of `view2`.

In `getItemId` I replace `-1L` with `RecyclerView.NO_ID`. Part of the old comment existed only to say that -1 means NO_ID. Using the constant makes that part of the comment unnecessary, so I keep only the reason: header and footer rows have no stable id. The value stays identical, so callers comparing against NO_ID or -1 see no difference.

The setter needs the most care. Before reassigning, the method already holds the old adapter in a local `innerAdapter`. It uses that local for `notifyItemRangeRemoved`, then reads the field again into `innerAdapter2` to unregister `dataObserver`. At that point the field has not been reassigned, so `innerAdapter2` is the same old adapter, and I can unregister through the existing local. After `this.innerAdapter = adapter`, the tail of the method reads the field into `innerAdapter3` and recomputes the header count into `headerCount2`. Since the field now equals the `adapter` parameter, checking `adapter != null` and calling `adapter.getItemCount()` is equivalent. I still call `getHeaderCount()` fresh at that point, as the method does today, rather than reusing the earlier `headerCount`. Registering the observer is not expected to change the header count, but keeping the fresh call guarantees identical behaviour. The order stays the same: removal is sent with the old count before the observer is detached, and insertion goes out after the new observer is registered.

I leave the `1073741823` view-type offset and its comments alone. Turning it into a named constant would be reasonable, but it touches both `getItemViewType` and `onCreateViewHolder`'s inverse mapping. I would rather keep this pass purely about locals and naming. The raw `RecyclerView.Adapter` cast in the bind paths also stays, because the comment explains why it is needed.

A test should pin down that nothing moved. With two headers, some inner items and footers, view types should be the header base plus index for headers, the inner type plus the offset for inner rows, and the footer base plus footer index after them. `getItemId` should return the inner id for inner rows and `NO_ID` for headers and footers. Binding at an outer position should reach the inner adapter at position minus header count, with and without payloads. Swapping the inner adapter should emit a removal at the header count using the old size, then an insertion using the new size, and no insertion when the new adapter is null.